When the login response is missing expected user fields such as id, nombre, documento or email, the user gets no feedback. No save or navigation happens. For email login, and for the Facebook login path, a message saying login failed should appear so the user knows to retry.

In the success case of the login result handling, the code reads the user fields out of result's "data" and "User" objects and writes them into the editor. If any field is missing, getString throws JSONException. The catch block only prints the stack trace, so saving, navigation and trackAdjustEvent are all skipped without a word. For the email path, a separate try afterwards still calls loginDialog.dismiss(), so the dialog closes and the screen simply sits there. The comment above the block also claims the dismiss is skipped, which is wrong given that it sits in its own try after the catch. The Facebook branch has the same silent catch.

I'll show a short Toast with R.string.msg_login_error in both catch blocks and correct the comment. Toasting in the catch, and not inspecting fields first, covers every missing field in one place. A test should feed a response that lacks a user field and check that the error toast appears, that no navigation happens, and that the dialog is still dismissed on the email path.